In several activities, the private method that fetches the screen's content is named requestGlobalAd. PaiMessageActivity uses it for tip messages, and Forum_AllActivity, CharacterTagsActivity and the asset balance detail screen do the same for their own content, even though none of these fetch ads. The misleading name makes the code hard to read and invites mistakes when someone adds real ad logic. The method should have a name that says it loads the screen's data. Behaviour must not change.

In PaiMessageActivity, requestGlobalAd calls tipMessageRequest.fetchByOffset(1, page+"", ...) and fills the message list. It runs from several places: the initial load, the TRYAGAIN handler, swipe-to-refresh (page reset to 0), scroll-to-bottom paging (page set to messageAdapter.getItemCount()-1), and the failure-view click listeners. One of those listeners resets page to 0 first and the other does not. Nothing in the method touches ads. The name was probably copied between activities, because Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and MyPrivateMsgActivity all have the same misnamed private method for unrelated fetches.

I am renaming it to loadData in each of these activities and leaving the bodies alone. A neutral name that still fits every caller is better than a precise one per screen, such as fetchTipMessages, because it keeps the pattern the same across screens. Extracting a shared base method is out of scope, since each body calls a different API with different parameters. The methods are private, so only call sites inside each class have to change. The work is making sure none is missed, including the handler callback and the nested anonymous OnClickListeners. Some other files in the project probably still use the old name and need a look.

This is a pure rename, so the compiler is the main check. A quick manual pass should confirm that the page values on refresh, paging and both retry paths are unchanged: refresh and one retry reset to 0, while the other retry reuses the current page.